The batch converter mishandles two cases. When two selected output formats use the same file extension, as iMelody 1.2 and iMelody 1.0 both do with .imy, their outputs for one input fall on the same name. Both must survive, in the folder and in a zip archive, with the second entry marked by its format name in parentheses, for example "a (iMelody 1.0).imy". Also, the MP3 encoder chosen on the options dialog's codec tab must apply to the very next conversion, without reopening the converter. If no encoder is chosen, the log must say "MP3 Converter is not configured!".

The archive test in ConverterTest only enables the default formats, so it expects just a.wav, a.rtttl, b.wav and b.rtttl. Nothing yet covers two formats sharing an extension. I will enable formats 2 and 3, the two iMelody versions, in that test. The expected entry order is per input file: wav, rtttl, then a.imy, then "a (iMelody 1.0).imy". The first format to claim an extension keeps the plain name and the later one gets its format name in parentheses. Putting the suffix on the later format, not on both, keeps existing names stable for anyone using a single iMelody version. The converter's output naming has to produce this, so that code still needs a look.

The MP3 case matters because the codec tab stores its settings as the system properties rtc.converter.mp3.name and rtc.converter.mp3.path, which Browse fills in. The "not configured" check used to be tested at codec level in MP3ConverterTest's testNotConfigured, which is going away. I want it checked at the converter level, where a user actually sees it. My new test builds a Converter first, then opens an OptionsDialog on the same options. It picks index 0 in the combo named "lame", probably the "no encoder" entry, and converts, expecting the log to end with the not-configured message. It then selects "lame" and converts again, expecting a non-empty out/a.mp3. For this to pass, the encoder has to be looked up at conversion time, not read once when the Converter is built. The second step also relies on a lame binary at /usr/bin/lame, so it depends on the machine.

Because the test sets global system properties, tearDown must clear both of them. Otherwise an encoder setting would leak into later tests and hide a "not configured" path.